The test that scans a goods share code from the home screen fails now and then. It builds a single QR frame for goods 4 and feeds it to the scanner once, expecting the goods details screen to open. Sometimes zxing finds no code in that frame, so the scanner just waits for another frame and the test stalls or fails. The test should keep giving the scanner something readable until it decodes a code, so that it passes every run and still checks that goods 4 opens.

Right now the test encodes link("{\"type\":\"goods\",\"cid\":\"4\"}") once into a 400x400 BitMatrix, turns it into a luminance frame, and calls await(() -> CameraManager.feed(frame, 400, 400)). The link is RSA-encrypted, and the padding is random, so every share code comes out different. For some of those frames zxing finds no code at all, about 1 in 25 by my estimate. When that happens the scanner does nothing and waits for its next camera frame. Awaiting on feed alone only tells me the frame went in. It does not tell me the scanner read it, so awaitNext() can be left with nothing to return.

Feeding the same bytes again would not help, because a frame zxing cannot read stays unreadable. So I am moving the frame building into a small static helper, goodsCode(), which encrypts and renders a fresh share code on each call. It wraps the checked exceptions from encode and link in an AssertionError so it can be used inside a lambda. The await condition becomes feeding a fresh frame and then checking scan.isFinishing(). Each poll hands the scanner a new code until one decodes and the activity starts to close. I am adding a comment that explains why frames keep coming.

After that, the test still has to pin down that the next intent targets GoodDeatilsActivity and carries "4" as integral_order_id. Every frame encodes cid 4, so extra frames cannot change what gets asserted. One thing still needs a look: once a read has started, feed should probably do no harm if it is called while the activity is finishing.